Onboarding flows always hand back an empty result (code 0) to the screen that started them. Because of that, the country picker can never see the change-country flow's success, and a picked country is never sent back. The flow's result step should supply the result code, so that a successful flow returns the pick.

Today, when the current subtask is a ResultSubtask, TaskRouter always puts OcfResult.NONE into the intent. The OcfResult doc says the same: it admits nothing shows what a result subtask adds, so every flow ends with code 0. The country picker reads code 1 as the change-country flow's success, so it can never finish with the pick. The cause is that the result step carries no data. I am giving it an input type that holds an int result code, parsed from `end_flow`'s `result_code` and registered with the serializer registry. TaskRouter then builds the OcfResult from that code instead of using NONE.

In this file only the doc comment changes. It should point at the result step's data as the source of the code. NONE stays as the code-0 default, and the constructor is unchanged. One edge case is a ResultSubtask whose input is of another type: the cast in TaskRouter would throw a ClassCastException. I note that in a comment there. The test should serve an `end_flow` result step, check that code 0 leaves the picker open, and check that code 1 finishes it with the country.